Downloading and installing a package from the launcher behaves badly when things go wrong. If the network transfer throws partway through, the installer still goes on and tries to unpack the incomplete temporary file. It also leaves that file behind. If unpacking into an install location fails, the target directory is deleted even when it existed before and may hold the user's other content. An install location with no slash in it crashes the install. The output of the external package-install process is also lost, so users cannot see what it printed. These failure paths should be handled cleanly.

Right now the download runs on a separate thread that calls transferFrom on the file channel. Its catch block logs the exception and sets errorMessage, but the main flow never learns the transfer failed. After the thread finishes, the code flushes and closes the stream and then goes straight to "Installing product...", unpacking whatever partial bytes landed in packedFile. I need a way for the worker to signal failure back. A final one-element boolean array is the lightest option, since the anonymous Runnable can only capture effectively final locals. If the flag is set, I delete packedFile, call monitor.done(), and return before any install step. errorMessage is already populated for the caller to report. The write happens before the main thread's join-style wait, so visibility should hold. How the wait is done still needs a look to confirm it truly joins.

The cleanup after a failed unpack calls FileUtils.deleteDirectory(targetDirectoryFile) unconditionally. That is dangerous when the install location already existed. I will record whether the directory was missing before mkdirs. I will only remove it if this run created it. That is more conservative than trying to work out what the unpack wrote, and it avoids wiping pre-existing data.

componentDirectory comes from substring(lastIndexOf('/')). When installLocation has no '/', that is substring(-1), which throws StringIndexOutOfBoundsException. Clamping with Math.max(0, …) falls back to the whole string. Note the result keeps the leading slash when one exists, which is the existing behaviour for the unpack strategies, so I leave that as is.

For the rti package process, stderr and stdin are already inherited but stdout is not. The child's output goes into a pipe nobody reads. It is invisible, and it could block if the buffer fills. Inheriting stdout fixes both.

Tests should cover four things. A download that throws must not invoke unpack and must leave no temporary file. A failed unpack into an existing directory must leave that directory in place. A failed unpack into a fresh one must remove it. A slash-free installLocation must not throw.